The air product UI data model types several fields as plain strings or loose numbers when they actually carry structured values. Segment UI data, overall destinations and the supplier are strings. The tariff base fare and fare rate are BigDecimal. The tax equivalent add-collect amount is a String. Client code has to reinterpret these fields, and the typed values the server produces do not match the declared types. The fields should expose their real types: segment UI objects, geo-location dictionary references, an organization reference, a money amount, a double rate and a decimal amount. The same kind of cleanup is under way in the base product UI data and in the additional service product UI data.

Today AirProductUIData holds segmentsUIDataList and overallDestinations as List<String>. It holds supplier as a String, tariffBaseFare and tariffFareRate as BigDecimal, and taxEquivalentAddCollect as a String. The getters and setters carry those same types. In fromXML the lists are filled through XHelper.readObject, which is generic in its return type. The declared element type is therefore only a cast at the call site, and nothing checks it until an element is used. Whatever XHelper actually deserializes gets assigned to these fields. If the payload holds segment objects or geo-location references, the String declarations are simply wrong and will blow up at the first use.

The fix is to give each field its real type. Segments become List<SegmentUIData>, which lives in the same air uidata package, so it needs no import. Overall destinations become List<DictionaryReference<GeoLocation>>. Supplier becomes EntityReference<Organization>, matching technicalProvider already in this class. Tariff base fare becomes Money, because a base fare carries its own currency. Fare rate becomes Double. Tax equivalent add-collect becomes BigDecimal like its sibling tax amounts. I also update the local variable types in fromXML for the two lists so the generic inference lines up. The reads of the scalar fields need no change, because readObject infers from the assignment target.

I could keep strings and parse them in accessors. That would duplicate conversion logic that XHelper already handles through its object serialization. Retyping the fields keeps the model honest and the XML handling uniform. The supplier type should match across product kinds, so AdditionalServiceProductUIData gets the same EntityReference<Organization> supplier and List<SegmentUIData> segments. BaseProductUIData moves its own loose fields to typed ones, such as VatAmount for productTotalPrice and ContractType-keyed maps. Any subclass code relying on the old types must be checked.

There are edge cases. Old serialized XML that stored supplier or add-collect as plain text will now produce a value of the wrong runtime type. That surfaces as a ClassCastException in fromXML itself, at the cast the compiler inserts when the value is assigned to the field. I need to check whether persisted or cached data in the old shape exists anywhere. Null handling stays as is: the list fields are still cleared and then filled only when the read value is non-null. tariffFareRate as a boxed Double can be null, so callers doing arithmetic must guard against that.

Every caller of these getters and setters has to change. That includes server code building the UI data, client forms binding to supplier or fares, and anything formatting tariffBaseFare as a number. The toXML side probably writes these with writeObject and is type-agnostic, but I should confirm it also writes the lists in a form readObject can restore as the new element types.

Tests should round-trip an AirProductUIData through toXML and fromXML. The object should carry populated SegmentUIData entries and GeoLocation dictionary references, an organization reference as supplier, a Money base fare, a Double rate and a BigDecimal add-collect. After the trip, the test should assert that the values are equal and the element types are correct. The same round-trip should run for AdditionalServiceProductUIData, and there should be a case with absent list elements that leaves the lists empty.